The test content builder serves audio for only one set of sentences. Those are the two English sentences of the "Apple pie" film clip in the word content. Other content also plays English example sentences from a per-sentence sound file, each file named after the sentence text. That content includes the textbook sections' oral sentences, the oral hot sentences, the oral picture cards, and the old home of the byone listening unit. None of those sentences gets a file on the test server, so their sound cannot play. Every sentence that needs its own sound should be served, with each content file keeping track of its own sentences.

Right now WordContent holds a `serveAudio(File, byte[])` method. It builds a ParagraphBean of type "example" for each of the clip's two sentences and runs `SPLanguageUtil.analyzeAllAudioTextInList` over them with an empty prefix. It then writes the given mp3 under each bean's `getAudioFileName()`. Only the clip is handled this way. The book sections, oral sentences, oral picture cards and the listen unit all embed English examples in their JSON, and nothing writes a sound file for any of them. Each of those players looks up a file named from the text and, for course units, the audioprefix, so those sentences come up silent.

I could copy serveAudio into each content class. But then every class would repeat the ParagraphBean and SPLanguageUtil boilerplate, and the server setup would have to call each copy. I'll move the job into ContentBuilder instead. A pair of `sounded(text)` and `sounded(key, text)` helpers records each sentence as a [key, text] pair in an ordered set and returns the text unchanged. Each content class can then wrap the sentence right where it goes into the JSON. A sentence gets a sound file only if it is marked that way, and the file name cannot drift from the text in the content. `serveSentences(File, byte[])` then walks the set and names each file with `SPLanguageUtil.analyzeAudioText(sentence, 0, key)`.

There are a few edge cases. The byone listen unit plays from timestart on its new home, but on the old home it plays each sentence from its own file named with the unit's audioprefix. Those sentences therefore need the `AUDIO_PREFIX` key, while the clip and the oral sentences use an empty key. Because the set holds pairs, the same sentence noted twice produces one file. Entries are noted only when `content()` runs, so serveSentences has to be called after the zips are built. The caller that currently uses `WordContent.serveAudio` must switch to the new method, and I still need to check where that caller is. With serveAudio gone, WordContent no longer needs the ParagraphBean, SPLanguageUtil, File, stream and list imports.

A test should check that, after content() runs, the audio folder holds a file for every noted sentence. That includes the prefixed names for the listen unit. It should also check that the JSON text of each sentence is exactly the text it was served under.